When a service detail request fails, for example for an ID the server doesn't know, the progress dialog stays on screen and blocks the user. The failure should close it. After the consult count refreshes, the list should still carry exactly one divider decoration.

As I read it, the detail screen shows a ProgressDialog while loading and dismisses it only on the success path. An error from the request leaves the dialog up indefinitely. The company detail screen probably has the same flaw, so both need their dismissal moved to a point that runs on completion and on error, not just on success.

There is a second issue. After a call, the screen reloads to show the new consult count. That reload probably adds another item decoration to the recycler each time the data binds. Decorations should be attached once, so the count stays at one however many reloads happen.

The tests should request ID "9999", grab the latest dialog through ShadowDialog and wait until it stops showing. The existing phone test should also assert getItemDecorationCount is 1 once the text reads "已有129人咨询".